DefaultRawIdEnumeration names its cursor-release method close2, which is unclear and out of step with the log message it writes, "close()". Callers that release the enumeration early must use this odd name. It should expose a plain, conventional close method, and the other call sites need updating to match.

Right now DefaultRawIdEnumeration releases its cursor through a public final method called close2. That method logs "SYNC - DefaultRawIdEnumeration - close()" and closes this.cursor when it is not null. Internally it is called in two places: when the initial query comes back empty, so the cursor is closed at once and getCount then returns 0, and when cursor.moveToNext() returns false at the end of iteration. The name does not match what the method logs, and it reads oddly to anyone releasing the enumeration early. I'm renaming it to close(). A forwarding alias would keep the unclear name alive, so I'm not adding one.

The body stays the same, including the null check on cursor, and the two internal calls switch to the new name. Other files probably call close2 and need the same rename, so I'll search the project for every use. A test should check that an empty result and an exhausted iteration both leave the cursor closed, that getCount returns 0 for the empty case, and that calling close() directly releases the cursor.